The toolbar setup in ResignGuideForGoogleActivity calls methods named `s` and `H`. These are unclear names that don't line up with the real action bar and Toolbar APIs. The screen should hide the default action bar title and clear the toolbar's content insets, the way SubscriptionActivity's toolbar does.

Right now `setupToolbar` calls `supportActionBar?.s(false)` and `toolbarBinding.toolbar.H(0, 0)`. From what they're called with, these mean "hide the action bar title" and "zero the absolute content insets." I don't know where names like that come from, but they aren't the public AppCompat methods. So I'll use `setDisplayShowTitleEnabled(false)` and `setContentInsetsAbsolute(0, 0)` directly. SubscriptionActivity's `setupToolbar` is getting the same treatment, along with similar fixes to the fragment transaction calls `q` and `h`, so both screens end up with the same toolbar code. The visibility handling, the back-button listener and how `title` is applied all stay the same.

I considered moving this shared helper into a base class. That would be a bigger refactor than this needs. Other files probably have the same pattern and still need a look. A test should check that the activity builds and shows no action bar title, that the toolbar's content inset start and end are 0, and that the back button follows `isVisibleBackButton`.